Charts built from statistics, list templates and templates do not reflect the detail keys currently in effect. Their detail keys come from the wrong source and are ordered against the unfiltered chart details, so they can disagree with the active filter. Clearing a chart also leaves drawable entries behind for statistics that are no longer part of it. Drawables should carry the current detail keys in the same order as the filtered key list, and a cleared chart should hold empty entries only for its current statistics.

When ChartData builds drawables, it passes orderedDetailKeys(chartDetails) into DrawableListTemplate, DrawableTemplate and DrawableStatistics. So the ordering reference is the raw chartDetails, even though filteredKeys is what the keyValuesFiltered in that same call is based on. orderedDetailKeys also streams over detailKeys. That is probably the longer-lived set, while transientDetailKeys holds the keys that apply right now. The result is that a drawable can get keys that are stale or in an order that does not match its filtered values.

My fix is to pass filteredKeys at all three call sites and to stream transientDetailKeys inside orderedDetailKeys. I considered filtering the result inside orderedDetailKeys, but that would change what every caller gets back. Switching the source set and the reference list keeps the helper a plain stable sort. Because the comparator uses indexOf, any key missing from filteredKeys gets -1 and sorts first. That behaviour stays, and the doc comment already describes it. Any other use of detailKeys still needs a look to confirm it really wants the non-transient set.

In clear(), the loop only put a fresh map for each key in statistics. Entries for statistics that had since been dropped were never removed. Clearing drawables before repopulating means only current statistics remain, and I'll update the comment to say so. A test should pin down three things: keys reach a drawable in filtered order, keys absent from the filter sort first, and after clear() the drawables map's key set equals the current statistics.